The menu and background-item painter still depends on the old game layer. It uses its own graphics wrapper, its view and screen-size fields, its static player state and its progress object. The rest of the code now draws with plain MIDP `Graphics` and reads camera, screen size, tick, map id and player level from the shared app state. This painter should do the same, so it fits with the other screens and draws items, the animated marker and mirrored copies against the same camera and screen as everything else. What it draws and which items it skips should not change.

Today `paintMenu` takes a `GameGraphics`. It returns early when `Stage.hideItems` is set, or when `menuFlags` is 279 and `World.getProgress().stage` is at least 110. It reads the view origin from `World.viewX` and `World.viewY`. An item is drawn only if its rectangle overlaps a view that spans `Engine.slotLimit` by `Engine.slotLimitY` from that origin. For `menuFlags` 11 it also draws a two-cell marker, unless `Player.state` is 122. It then sets the clip back to `World.viewX/viewY/viewWidth/viewHeight`. A mirrored copy is placed around `Player.x` when `Player.hasMirror()` holds. The names `slotLimit` and `slotLimitY` are unclear, but they serve as the screen width and height. The animation counter `slotLimitZ` serves as the tick.

The problem is that none of these fit the shared state the neighbouring classes now use. `Segment`, `Frame` and `ImageLoader` read `SourceViewer.mapId`, `Config.tick` and `Player.getInstance()`, and `Frame` draws with `Graphics.drawRegion`. I want `MenuScreen` on the same footing. One reason is that it receives the same `Graphics` the other painters get. The other is that its culling has to match the camera they use. Keeping a small adapter around `GameGraphics` is possible, but it would keep two sources of truth for camera and screen size. So I'm mapping each use directly. The size wrapper calls become `img.getWidth()` and `img.getHeight()`. The progress stage becomes `Player.getInstance().level`. The 122 check on `Player.state` becomes `SourceViewer.mapId`. The marker image comes from the player instance. The mirror test and mirror line come from `SourceViewer.mirror` and `SourceViewer.mirrorX`.

The clip restore needs care. Before, the overlap test used `slotLimit` and `slotLimitY`, while the clip used `viewWidth` and `viewHeight`. Now both use `Config.screenWidth` and `Config.screenHeight` from `SourceViewer.cameraX` and `cameraY`. That makes the test and the clip consistent. I'll update the comments so they speak of the screen's width and height, of `Config.tick`, and of the map's mirror line instead of the player's x.

The static tables also move. `bgItem` becomes a `CappedTable`, with the same "imgNew BgItem" name passed in `cinitclone`. `NamedVector` now comes from `app5`. Any code that looks items up in `bgItem` probably needs a check that `CappedTable` offers the same get and put behaviour. A capacity limit might evict entries that the old table kept. That still needs a look, as does every caller of `paintMenu`, which must now pass a `Graphics`.

Some edge cases matter. The mirrored copy uses transform 2, which is the MIDP mirror transform, and it still subtracts the image width, so it stays aligned around the line. MIDP `drawRegion` throws if the source region leaves the image. Full-image regions are fine. The marker's 24×24 cells at rows 0 and 24 need a marker image at least 48 pixels tall and 24 wide, which was already required. The exclusion list for mirroring and the 241 to 265 gap stay as they are. So do the `>=` and `<=` edge comparisons, which mean a rectangle that exactly touches the view edge still draws.

A test should pin down several things. Drawing must be skipped when `hideItems` is set, and when `menuFlags` is 279 at level 110 but not at 109. The overlap test must include rectangles whose edges touch at exactly `cameraX + screenWidth`. The marker is skipped on map 122, and its source row is 0 for ticks 0 to 3 and 24 for ticks 4 to 7. The clip is restored to the camera and screen size. A mirrored copy appears only when `mirror` is set and the flag is not excluded, at `mirrorX` minus the item's x minus its width.